The ICBC WAP signing class uses local variable names that break normal Java naming conventions. Examples are `Language`, `EncSign`, `EncPlain`, `EncCert` and `TYStr`. It also has redundant forms: `new String(bytes).toString()` and optional arguments wrapped in pointless parentheses. The sibling ICBC signing classes have the same problems. This makes the code harder to read and sets off style-checker warnings. I want these names and expressions tidied up so the class reads like ordinary Java. The signed XML, the log output, the argument keys and the element names must stay exactly as they are now.

The class reads its parameters from `args`. Mandatory ones go through `HiArgUtils.getStringNotNull` and optional ones through `args.get`. It logs them, builds an XML string with `escapeXml`, signs the GBK bytes with `ReturnValue.sign`, and Base64-encodes the signature and the plaintext with `ReturnValue.base64enc`. It then strips `\r` and `\n` from the encoded plaintext. The `main` method does the same thing on a hard-coded sample request and also prints a Base64 certificate. Behaviourally nothing is wrong. The trouble is purely in how the code reads. Locals like `Language`, `EncSign`, `EncPlain` and `EncCert` are capitalised as if they were types. `TYStr` is an unclear name. Each `new String(...)` result is followed by a `.toString()` on a value that is already a String, and every `args.get(...)` call sits inside an extra pair of parentheses.

The `Language` variable needs the most care. The Java local should become `language`, but two string literals must stay untouched. One is the argument key `"Language"` passed to `getStringNotNull`. The other is the `<Language>` element name in the XML body. The log label `"Language:"` should stay too, so the log output looks the same. The key and the element name are part of the contract with callers and with the bank's message format. Renaming them would change behaviour, not just style. So I rename only the identifier and its two uses: the log call and the `escapeXml` append.

For the encoded byte arrays I use `encSign`, `encPlain` and `encCert`, and I drop the trailing `.toString()`. `new String(byte[])` already returns a String, so removing the call cannot change the value. It still uses the platform default charset, just as before, and I am deliberately not touching that here. Adding an explicit charset would be a behaviour change, and it belongs in its own decision. I rename `TYStr` in `main` to `sampleXml`, because that describes what it holds: a sample B2C request document.

Removing the parentheses around `args.get("goodsID")` and the other optional fields is mechanical, because the expression inside is identical. The odd spacing in `String remark2=` and `String merVAR=` is left alone. This pass is about names and redundant calls, not whitespace. The null-handling of optional fields does not change either. They are still read with plain `args.get` and still pass through `escapeXml` as before.

The same cleanup should go into the related classes so the three stay consistent. In `ICBCSignatureOfWriteXML` that means `Language`, `EncSign` and `EncPlain`, plus `TYStr` in its `main`. In `ICBCSignOrder` there is a vague `tmp` that holds signature bytes and would read better as `signBytes`. Its `.toString()` calls on `new String(ReturnValue.base64enc(...))` are also redundant. Other files may carry similar patterns, and I should probably search for them, but I should not widen the scope past pure renames.

Since this is a refactor, a test should pin down that the output is identical. For a fixed set of arguments and a fixed key, the generated XML should still contain `<Language>` with the escaped value. The key lookup should still use `"Language"`. The signature and the Base64 plaintext written to the body should match what the code produced before. A compile check also matters, because a missed reference to an old identifier would fail the build rather than fail quietly.